When the player asks to quit and the SDK has not finished initialising, or the channel has no exit dialog, the exit request does nothing and the game stays open. Also, each successful login leaves behind a live timer thread that is never stopped. Exit should always end the game when no exit dialog can be shown, and the login delay should not leak threads.

The exit handler runs on the UI thread and only acts when isinit is true and hasExitBox is set. In that case it calls Yqwsdk.outQuitCallBack, and the ExitCallBack finishes the Activity and ends the process when its flag is true. In every other case, meaning before init or with no exit box, it falls through and nothing happens, so the player cannot leave. I want those paths to finish ActivityManager.getActivity() and call System.exit(0) directly. The dialog path has to return right after handing off to outQuitCallBack, so we don't kill the process while the SDK box is still showing. I'll also rewrite the class comment and the inline comment: exit is no longer gated on initback reporting "0", while login, logout and back still are.

In the login success path, a new Timer is made every time to delay triggerLoginEvent. Its thread is never released, so each login leaves one behind. Making the timer final lets the TimerTask cancel it once its single run is done. Cancelling from inside run is fine, because the task has already fired. Tests should check three things: exit before init and exit with hasExitBox false both end the game; exit with the box waits for the callback; and repeated logins do not pile up timer threads.